The image adapters load thumbnails through calls like `bz.l_2.c(context).a(...).d(...).j(...).d().a(...)`, and nobody can tell what they do. Make the image grid readable and consistent with the rest of the app. Loading, placeholder, error image and crop behaviour must stay exactly as they are.

In the color image grid adapter, `getView` loads each item's path into `holder.ivImage` through `bz.l_2.c(context)`, then a chain of single-letter calls. The chain has the shape of a Glide request: `c` obtains the manager, `a(path)` loads the path, `d(drawable)` and `j(drawable)` set the placeholder and error image, the bare `d()` crops, and the final `a(view)` targets the view. Both drawables are `ic_image_placeholder_large`. I'm rewriting it as `com.bumptech.glide.Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(holder.ivImage)`. That keeps the same order and the same resource for both states, so on-screen behaviour shouldn't change.

The same chain appears in the BuyType, Auth and OrderConfirm grid adapters, both ProductDetail adapters and the order product list, and FeedBackActivity imports `l_2` directly. Each of those call sites gets the same Glide rewrite, with FeedBackActivity importing `com.bumptech.glide.Glide` instead, so that no caller is left on `bz.l_2`. I'm using the fully qualified name here instead of adding an import, which keeps this edit to a single spot. A quick check is to run the app, open the grid with a bad path, and confirm the placeholder still appears as the error image and that thumbnails are still center-cropped.